In the practice page activity, the method and callback names around subscribing are misleading. The method called `subscribeBook` does not subscribe anything. It updates the book's download record after answer images finish downloading. The method that really toggles the user's subscription is called `submitRecord`, and its callback carries an awkward "WithContext" suffix. Anyone reading the subscribe button handler or the download-finish path is likely to misunderstand which request is sent. I want the names to match what each call does, with no change in behaviour, so the subscription flow can be followed and maintained safely.

Today the activity has two private methods that both talk to the service. `subscribeBook(int)` calls `updateBookRecord` with the user id, book id and book name plus an int, and passes a `SubscribeCallback`. Its only caller is `finishDownload` in the download callback, which passes 1 once the answer images are saved. `submitRecord(int)` builds a `VZySubscribe` with the uid and book id and calls `updateSubscribe` with a direction flag and a `SubscribeCallbackWithContext`. The subscribe button handler calls it with `subscribed == 0 ? 1 : 0`, and the field comment near `subscribed` also refers to it by name.

So the word "subscribe" sits on the wrong method. The download path is recording book status, and its callback is documented as doing nothing locally because the server keeps the record. The real subscribe toggle hides behind the generic name `submitRecord`. It is easy to "fix" the wrong one, or to assume that finishing a download subscribes the user.

I will rename by role. The book-record method becomes `updateBookStatus(int status)`, and its listener `BookStatusCallback`. The subscription method takes the name `subscribeBook`, and its listener becomes plain `SubscribeCallback`. I considered adding new names and leaving the old ones deprecated, but every name involved is private or a package-level nested class of this activity. Swapping them outright is cleaner than keeping aliases. The catch is that `subscribeBook` and `SubscribeCallback` both change meaning, not just disappear. I have to rename the old holders first, so that no call site ends up bound to the wrong target while still compiling. The int argument to `updateBookRecord` becomes `status` because it is not a subscription flag.

Other places need updating too. `finishDownload` must call `updateBookStatus(1)`. The click handler must call `subscribeBook` with the same flipped value as before. The explanatory comment on the `subscribed` field must name `subscribeBook`. Both nested class declarations and their constructors must be renamed, and the three-argument constructor must keep its `(Context, activity, status)` signature. I should search the project for any other reference to these nested classes, such as tests or reflection-based code, since package-private classes could be touched elsewhere. That probably yields nothing, but it needs a look.

No behaviour should change, so a test should pin down the contract. Completing a download sends exactly one `updateBookRecord` call with status 1 and never calls `updateSubscribe`. Tapping subscribe when `subscribed` is 0 sends `updateSubscribe` with 1, and when it is 1 sends 0. That request carries a `VZySubscribe` with the current user and book ids, and its callback receives the same direction value.